VoucherContract names its parameters differently from its sibling contracts such as PayCouponOrderContract and CouponOrderListContract. Its doc comment for createCouponOrder also talks about "page", but the argument is quantity. I want the names consistent and the comment correct so readers and implementers are not misled. Behaviour should not change.

Right now the Api methods in VoucherContract take a Map called params. In View2, showStatus uses (status, msg), and the bean callbacks use the generic names bean and dataBean. The coupon-family contracts I'm aligning alongside it use map for the request parameters, (status, result) for showStatus, and names derived from the type, such as couponOrderBean. The Listener also has a plain error. The comment above createCouponOrder says "page is an int count", but that method takes quantity. "page" belongs to loadVouchers just below, so the comment was probably copied from there.

I'll rename only the parameters. I'll use counponOrderBean and counponPriceBean to match the existing bean class spelling. I'll also reword the comment to say quantity. I won't touch method names, types or signatures. In Java, parameter names in an interface don't bind implementers, so presenters and views keep compiling and working unchanged. Some unrelated contracts, like SelectSeatContract, go the other way toward params and msg, so I'm not forcing one global style. Nothing observable changes, so a build that compiles is the meaningful check. There is no behaviour for a test to pin.